Several of our dialogs, the cloud file list view and the cloud filter view model now expose their callbacks and filter values as plain Kotlin properties instead of setter methods. The AI cloud screen, and the other screens that use these classes, still call the old setter methods, so they no longer match those classes. The screen should talk to them through the properties while behaving exactly as before. Tapping a file, the delete and HD limits, the filter dialogs, the date and retention pickers, and applying the filter to the view model must all work unchanged.

Right now the AI cloud fragment wires everything through setter calls. On the cloud file list it uses setItemClickListener, setOnDeleteLimitListener, setOnSelectChange and setOnHdLimitListener. On the dialogs it uses setOnRefillClick, setOnConfirmClick, setOnAdviseClick, setOnAiTagClick, setOnCameraClick, setOnTimeClick, setOnDateClean, setOnClick and setOnGoClick. On the filter dialog it also calls setCameraListBack. In filterDialogConfirm it pushes the chosen filter into the view model with setDid, setStartTime, setEndTime, setTagIds, setAniIds and setMediaType. Those classes now hold these callbacks and values as mutable properties. In Kotlin a hand-written setX next to a var x would clash with the generated setter, so the explicit methods are gone and every call site has to become an assignment.

I could keep thin wrapper methods under different names, but that just adds a second way to set the same thing. Property assignment is also what the rest of the project is moving to. The camera, AI tag and advise tag filter callbacks, CameraConfirmClick, GalleryFragment and FileOperationFragment all get the same treatment. The date picker dialog is a Java class that keeps its real setters, so setOnCycleTimeClickListener, setStartDate and setEndDate stay as they are. The fragment also reads filterDialog.cameraList and filterDialog.startDate, and those are already property access.

What I have to watch is lambda parameters, because a trailing lambda and an assigned lambda infer differently around `it`. filterDialog's onAdviseClick, onAiTagClick and onCameraClick keep an explicit `_ ->`, so they stay one-parameter callbacks. onTimeClick keeps its three named parameters for start date, end date and flag. In the filter list confirm, `it` has to stay the list of tag beans. For the retention-days dialog, `it` is passed to modifyDeviceParam and must keep the same type. hdSuccess is the subtle one: `it` inside the go-click lambda is handed to HdPhotoActivity.start, just as it was with the setter. If onGoClick is a no-argument function type, `it` is still the outer context; if it takes a parameter, `it` becomes that parameter. Since the callback's type isn't changing, this should stay as before, but I still need to look at the property's declared type. The same check applies to onHdLimitListener and onSelectChange, where the body depends on outer values.

For the view model, assigning did, startTime, endTime, tagIds, aniIds and mediaType directly gives the same values in the same order as the old setters. This only keeps behaviour if the old setters were plain field writes with no side effects such as triggering a reload. That still needs a look in the view model, along with whether a custom setter carried any such logic over. cameraListBack is still filled from the JSON round trip of cameraList through GsonUtils with the same TypeToken, so the deep-copy behaviour is kept.

Whether the assignments type-check depends on the property types, for example a nullable function type versus a non-null one with a default. The other callers that still use the old setters also need converting before this builds. Anything else in the project that calls these setters needs a search, including any Java caller, which would use the generated setX accessors instead.

There is no logic change to test beyond wiring. A check should confirm that tapping a cloud file opens preview with that file's id. Hitting the delete limit should show the eight-item toast, and the HD limit should open the refill dialog. Confirming the filter dialog should leave the view model holding the dialog's start date, end date, media type and the built id strings. Clearing the date should reset the picker to 1985-01-01 through 2090-12-31. Picking a single camera should reset the dialog and apply that camera alone.